Removing a media item from a task can undo other media changes. If a photo is added or removed while the removal request is still running, that change vanishes when the request succeeds, because the list is overwritten. Media changes made during a removal should be kept.

Right now removeMediaItem snapshots uiState.value?.medias before it suspends on reportingRepository.syncReport(mediaId). On success it writes a copy of taskUiState whose medias is that snapshot minus mediaId. Any update to medias made while syncReport runs is therefore lost, and the older list comes back. The existing comment even states this replacement. uiState probably mirrors taskUiState, but reading one and writing the other also makes the origin of the list less clear.

The fix is to drop the snapshot and filter inside the run block, using the medias of the taskUiState value current at that moment. The read and the filter then happen together after the suspension, with no await between them. If taskUiState is null the result stays null, and on failure nothing changes, as before. A test should suspend syncReport, add a media item in the meantime, then complete with success. It should check that the new item is still there and the removed id is gone.